Across the fragments and dialogs, view lookups still cast the result of findViewById explicitly, for example to TextView or ProgressBar. Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should be removed project-wide without changing any behaviour.

In FeedbackUploadDialog's view creation, stateText, messageText, progressText and operationButton are cast to TextView and progressBar to ProgressBar as the inflated layout is searched. Since findViewById is a generic method whose return type is inferred from the assignment target, each cast is redundant. The same pattern appears in ArticleFragment, ImageDetailFragment, BaseMenuFragment, GalleryListFragment and NewsListFragment, including custom types like PullToRefreshListView, PhotoDraweeView and SimpleDraweeView. I'll strip the casts everywhere instead of suppressing the lint warning, because that keeps the codebase consistent.

This only compiles if the compile SDK already exposes the generic signature, which I assume but should confirm in the build configuration. Inference relies on each field's declared type, so every field must keep its declared view type. Runtime behaviour does not change, because an unchecked generic cast still fails at the assignment if the layout holds a different type. No new test is needed. A clean build and a smoke test that opens the upload dialog and the article screen are enough.